The app-update gate in the folder persistor still goes through the old free-function check `isUpdateRequired(...)`. That check is now an extension named `updateRequired()` on the data source, so this file should call it the same way. Until then, folder creation and bootstrapping are out of step with the other gated paths.

In `RealFolderPersistor`, `requestFolderFromRemote` and `createFromLocal` both start by calling `isUpdateRequired(eligibleAccountDataSource)`. When it returns true they log an "[App Update Required]" message and return false. The appversion check is now exposed as an extension, `updateRequired()`. The sync engine and keyset repo switch to calling it on their data sources, so this file has to follow or it will stop compiling against the renamed symbol. Changing both the import and the two call sites to `eligibleAccountDataSource.updateRequired()` fits what the other files do. It is better than keeping a wrapper alias around the old name.

Behaviour should stay the same: both methods still return false early with the same log text, and otherwise go on as before. A test should pin down that an update-required state makes both methods return false without touching storage. I should also grep for any remaining `isUpdateRequired` callers.